The code that resolves "$ref" in the OpenAPI element classes calls the resolved result testJsonObject, and carries misspellings such as mainCallbaksMap, abolsuteLinksPath and absoluteParmetersPath. These names mislead readers. I want clear, correctly spelled names throughout, with no change in behaviour.

In SpecificPath the "$ref" handling reads the reference with opt and resolves it through OpenApiExtractReferencesFile.extractFile(sourceName, reference). The result goes into a local called testJsonObject. When that result is non-null, it replaces mainSpecificPath. Otherwise "$ref" is removed and the inline fields are used. Nothing here is a test, so the name suggests a probe or leftover debugging code. The same block repeats in the schemas, request body, responses, security, headers, examples, parameters, links and callbacks classes. I want the naming to match everywhere, so I rename the local to extractedJsonObject in each of them.

While I am in those classes I also fix the misspelled identifiers. That covers mainCallbaksMap, including its javadoc @param and the constructor parameter, plus abolsuteLinksPath and absoluteParmetersPath. These are all locals, private fields or parameter names, so callers do not change. The null check, the replacement and the removal of "$ref" stay exactly as they are. A test only needs to show that outputs do not change, for both a resolved reference and an unresolved one. Running the existing suite should be enough.